When the app goes to the background and comes back within the foreground permission loop's one-second pause, the old loop keeps going beside a newly started one, so two loops poll notification permission. A quick out-and-back should leave exactly one active polling loop.

Today, when the foreground count in ForegroundStateListener drops to zero, it only clears poller.isPolling and schedules the periodic background worker. The running loop notices the cleared flag only after its current one-second delay. If the app returns to the foreground inside that window, the flag is set again and a new loop is launched. The old loop then wakes, sees the flag set and carries on, so two coroutines poll side by side. The flag by itself cannot tell "stopped and restarted" apart from "never stopped".

Rather than adding a generation counter or keeping a Job handle, I'll also cancel the children of poller.scope right where the flag is cleared. That ends the loop immediately, even in the middle of its delay, and a later start launches the only loop. The existing test in NotificationPermissionTest should go further: after the worker is cancelled, do stop().start() at once, then assert that the scope's job has exactly one active child.